The login singleton is named `LoginManager2`. The name is unclear: the "2" suggests a leftover second version and says nothing about what the class is. The class should have a clear, product-prefixed name, and every caller across the SDK and the test harness should use it consistently.

In ApiTask, the session-expiry handling calls `LoginManager2.getInstance().reset()` in two places. For LOGOUT_DEVICE it calls it after clearing the device record and the login info. For LOGOUT_USER it calls it only when the last login's uid matches the expired account id. The same singleton is also used elsewhere: the web handlers read `pendingAccounts` from it, the Google paths check `isGoogleGamesLogin()`, AlertPresenter gets `getGameCode()` from it, and SdkHarness resets it between tests. I'm renaming the class to `MpayLoginManager`, which matches `MpayConfig` in the same package.

This is a pure rename. No behaviour changes, and the uid guard and the clearing order stay exactly as they are. I'd rather do one clean rename than add an alias or a subclass under the new name. An alias would leave two names for one singleton, and code could end up holding different references.

Every import and call site has to move together, or the build breaks. I also still need to check any reflection, ProGuard keep rules, or docs that refer to the old name. No new test is needed beyond the existing suite compiling and passing. SdkHarness should keep resetting the renamed singleton in its constructor and in `stop()`.